The fast delivery screen crashes when a goods item names a set meal that has no entry in the spec "list" returned by the server. Such an item should simply be treated as unmatched and skipped, so the rest of the response still loads without a crash.

In FastDeliveryMainActivity, while parsing goods, the code takes the "list" object from the response and, when it is non-empty, looks up specJson with paecList.optJSONObject(goodsDetail.getSetmeal()). optJSONObject returns null when the key is missing or its value is not an object. The next line then calls specJson.optString("id") with no check, so any set meal that is absent from the list throws a NullPointerException and takes the screen down.

The narrowest fix is to add specJson != null as the first operand of the existing condition. Java short-circuits &&, so a missing spec now fails the condition the same way a mismatched id or a status other than "1" already does, and the item is not filled in. I prefer this to an early return, because returning there could skip later items, and I don't want to change behaviour for entries that do match. A test should feed a list lacking the set meal key, and a key whose value is not an object, and check there is no crash and the item is left unpopulated. A matching entry with status "1" should still set the id and name.